In the chess board editor, the white knight and white pawn cannot be dragged onto the board, while every other piece can. Users need all twelve piece types to be draggable so they can set up any position.

The method that receives the twelve piece ImageViews stores each in its field and registers the board as the touch listener for ten of them. The white knight and white pawn are stored in imageViewWhiteKnight and imageViewWhitePawn, but setOnTouchListener is never called on them. The comment at the top of the method even states this, so touches on those two views never reach the board's onTouch handling. The problem is the missing registration, not the drag logic.

The fix is to register the board as the listener for those two views, like the others, and rewrite the comment so it says every piece is draggable. I'm keeping the explicit per-view calls rather than reworking the block into a loop. That matches the surrounding style and keeps the change small. A test should check that touching the white knight and white pawn starts a drag just as the other pieces do.